NavButton and other classes still import ClockScene from the old clock.scene.render package, and NavButton reads ButtonSkin.WIDTH and ButtonSkin.HEIGHT. The scene now lives with the other render classes under app.clock.render, and the ButtonSkin dimensions are exposed as width and height, so these classes need updating to build again.

NavButton builds itself by passing the fixed position 2, 1 and the ButtonSkin dimensions to the Button constructor. It then registers in the context's buttons list and takes its texture from buttonAtlas. Three references are stale. The import still points at clock.scene.render.ClockScene, but the scene now belongs in app.clock.render, next to TextureUtils, which one of the other files already imports. The dimension fields are now width and height, not WIDTH and HEIGHT. I could add a forwarding class in the old package or keep aliases on ButtonSkin, but that would leave two names for the same thing. Updating the callers is cleaner.

The import swap does not change behaviour. The button's size stays exactly what ButtonSkin provides. At least two other files import ClockScene the old way and need the same fix. Other ClockScene or WIDTH/HEIGHT users probably need one too, so I'll search the project for both. The check that matters is a clean compile, plus a NavButton still sized from ButtonSkin and registered in context.buttons.